Presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an invalid token. The numbers are repeated in switch cases and if checks across many presenters, including the community notice publish one. Nothing explains what they mean, and a change to a code would mean editing every occurrence by hand. The checks should use named, shared response codes, with no change in behaviour.

In the community notice publish presenter there are two callbacks that switch on getCode(). The first is the Aliyun OSS certificate request. On 10200 it goes on to uploadFile and leaves the dialog open so progress can be shown. On 10600 it dismisses the dialog and calls onTokenInvalid. The second is the publish request. On 10200 it shows "发布成功", posts REFRESH_COMMUNITY_NOTICE and REFRESH_COMMUNITY_INFO, and finishes. On 10600 it calls onTokenInvalid. Any other code goes to showToast. The same two numbers appear in the other presenters as well: life real-time info publish, joined activities, community notice, moment, buy detail and probably more.

I will put them in a shared RequestCode holder in the network package, as SUCCESS and TOKEN_INVALID. Every comparison will then refer to those names. Some presenters use arrow-style switches and others use the older colon form with break. Both need case labels that are compile-time constants, so the fields must be static final ints and not an enum or a getter. Each file needs the import. Every branch, its ordering and the default fallback stay the same. Because of that, a test only has to confirm that responses with codes 10200 and 10600 still reach the same view methods, and that any other code still takes the same fallback branch as before. The comments in other presenters that quote "10600" and "10200" may need rewording to match.